In the SLPMessage stream-reading code, the effective message length (the 24-bit header length, floored at the 5-byte header size) is worked out three separate times. This is hard to read and easy to get inconsistent. It should be computed once, with the same behaviour as today.

Right now the method reads the first 5 bytes into _buf. It then builds a 24-bit length from bytes 2–4 and calls Math.max(length, 5) three separate times: once for ensureCapacity, once for the readFully count, and once for _len. Those three uses have to agree. If someone later edits one and not the others, the buffer size, the number of bytes read and the recorded length could drift apart. The raw, unclamped value is never used on its own, so there is no reason to keep it in a variable.

I'll fold the clamp into the point where the length is computed, so one value feeds all three uses. The behaviour stays the same: a header claiming less than 5 bytes still gives a read of zero extra bytes and _len of 5. A test should feed streams whose header length is 0, exactly 5 and larger, and check that _len and the bytes consumed match in each case.